Variable evaluation in OFL has two rough edges. An expression that ends in a bare "$", such as "5$", is not reported as a clear OFL error. And when a variable's value contains an escaped marker, like price = "\$x", evaluating "$price" does not give the literal "$x". The marker is treated as a new variable reference. Both should behave predictably: a nameless variable gets a clear "Variable without name" error, and escaped dollars stay literal after substitution. While here, the tests should also pin down parsing and output cases that nothing checks yet.

Today eval finds each variable with extractVarName, resolves it against the item or the external data, and splices in the recursively evaluated value. The recursive call already unescapes masked markers at its own end. So a value of "\$x" comes back as a plain "$x", and the outer loop then treats it as a reference to x. It either fails with a not-found error or substitutes the wrong thing. The fix is to mask the dollars again in the substituted value with "\\$", so they survive the outer loop and are unescaped only once, at the very end. I could try to stop the inner call from unescaping, but that changes eval's public result for every caller. Re-masking at the splice point is local. For the trailing dollar, extractVarName returns early only when there is no "$" or the text is shorter than two characters. It then reads text[start + 1], which probably fails with an index error when the "$" is the last character. A check for start == last that throws OFLError("Variable without name") covers that case, and a lone "$" as the whole text still counts as no variable.

The tests should pin both behaviours: "5$" raising that message, and "$price" evaluating to "$x".

I'm also widening OflTest's coverage. It should check that a comment right after a value ("1# note") is cut off, that double quotes inside a single-quoted value are escaped in the JSON output, and that lists render as JSON arrays and YAML "- " items. It should also check that count reaches 3 after forceObj and forceArr on a one-property object.